The Shorts editor view model still uses unclear types and method names in two places, which makes it hard to read and maintain. Its playback lifecycle dependency is typed with a class whose name says nothing about its role. Its error and warning log calls pick their severity through single-letter methods on the shared logger. Nearby editor classes (the editor controller, the sticker manager and the text-to-speech controller) are being moved to the standard lifecycle owner type and to logger severity calls named by level. This class should match them, with unchanged behaviour and the same log levels.

Right now `ShortsEditViewModel` keeps a `playbackController` field typed as `cwz` and takes the same type in its long constructor. The name tells a reader nothing, and the field is probably used only as a lifecycle scope. The logging has the same problem. `prepareAndPlayMedia` logs through `PrimesLoggerHolder.singletonLogger.b()` when it runs off the main thread and again when `cameraProjectState` is null. Both branches of the ecatcher-and-logcat error helper use `b()`, and so does `onPlayerError`. The composition check that reports "Found a single-source composition…" uses `c()`. A reader has to already know that `b()` means severe and `c()` means warning.

The sibling classes already make the same move. `EditorController` now takes a `LifecycleOwner` and calls `atSevere()`. `StickerManagerControllerImpl` and `TtsControllerImpl` replace their `cwz` fields and parameters with `LifecycleOwner` and their `b()` calls with `atSevere()`. If I convert this class the same way, every editor component that receives the lifecycle object uses one type. That means the wiring code can pass one object to all of them without a mismatch. I import `androidx.lifecycle.LifecycleOwner` and change the field and the constructor parameter together so they stay consistent.

For the logger I keep the mapping exact. Every `b()` becomes `atSevere()` and the single `c()` becomes `atWarning()`. Getting this mapping wrong would quietly change a warning into an error or the other way round, and that would change what shows up in logcat and in any level filters. Everything else in each call stays the same: the log-site arguments (class path, method name, line number or char code, file name), the message text, the `%s` formatting and the attached throwable. The ecatcher reports built next to these calls are untouched.

`EditorController` goes further and replaces the `axwn` casts and the `.k`/`.t` calls with `FluentLogger.Api`, `withInjectedLogSite` and `log`. I am deliberately not doing that here. Keeping the `azve` casts and the `.k`, `.s` and `.v` calls limits this class to the type rename and the severity names. That keeps the change small and easy to review. It does rely on `atSevere()` and `atWarning()` returning something that can still be cast to `azve`, which I need to confirm against the logger's declared return type.

The riskier part is the type change. `LifecycleOwner` only works as a drop-in if whatever was passed in as `cwz` actually implements it, and if every use of `playbackController` inside the class only needs lifecycle behaviour. I need to check each use of the field in this file. I also need to check the code that constructs `ShortsEditViewModel` (probably a dependency-injection module or factory) so that it provides a `LifecycleOwner`. Any other file that reads `playbackController` from this public field has to compile against the new type too. The rest of that wiring belongs to files outside this one and still needs a look.

Tests should pin down behaviour that must not move. Calling `prepareAndPlayMedia` off the main thread should still log at severe and still send the ecatcher report. A null camera project state should still log at severe and return early. Both paths of the error helper, with and without a throwable, should log at severe, with the throwable attached only when one is given. `onPlayerError` should still log at severe with its cause. The single-source composition case should log at warning. Beyond that, building the view model with a real or fake `LifecycleOwner` should compile and run, so the injected object and the constructor agree.